The report graph's vertical axis can end below the largest plotted amount. The upper bound drops the fractional part of the biggest value, so a point like 99.9 sits above the computed bound. Every point should stay within the axis range, so the top of the scale must never fall short of the highest amount.

In Activity_reportGraph, the loop over correctedAmounts tracks minValue and maxValue as Integers while comparing against the full double amounts. The minimum is already rounded down so the lowest point stays above the axis floor. The maximum, however, uses amount.intValue(), which truncates. A maximum of 99.9 becomes 99, so the bound the axis is built from (and the derived step) sits slightly under the real peak. The fix is to round the maximum up with Math.ceil, mirroring the treatment of the minimum. I'm keeping the int representation rather than switching the bounds to doubles, because yStep is integer division of (yMax - yMin) by 11 and the rest of the axis code relies on ints.

The comparison amount > maxValue still uses the double, so a later amount like 99.5 won't wrongly replace a ceiling of 100. For whole-number maxima Math.ceil changes nothing. The comments need updating: the worked example becomes bounds 12 and 100, step 8, top 108. A test should pin that example down and check that a fractional maximum yields a ceiling bound at or above the value.